The refresh layout in VideoVoteDelegate is used through cryptic names: the type is `i_2` and the listener is set with `X(...)`. Other screens already use readable names for the same calls. The delegate should match them so the pull-to-refresh wiring is easy to read and keep consistent.

Right now VideoVoteDelegate imports `refresh.i_2`, registers its pull-to-refresh callback with `refreshLayout.X(new e_2() {...})`, and types both callback parameters, `p` and `s`, as `i_2`. The `s` callback calls `layout.g(5000)` and then `loadStage()`, which reloads the current stage and chapter. `p` does nothing. The layout type is being renamed to `RefreshLayout`, and `X` is becoming `setOnRefreshListener` across the project. Fragments like GameFactFragment and GameExploreFragment already call `setOnRefreshListener`, so this delegate is one of the call sites still on the old names.

I only change names here: the import, the registration call and the two parameter types. The behaviour stays the same. `e_2` and its `p`/`s` method names stay, and `layout.g(5000)` stays because nothing is renaming `g` yet. Renaming those too would spread the change wider. Some call sites elsewhere, such as `Y(...)` in LiveListFragment, still use old names and probably need a look later. The real check is that the delegate compiles against the renamed type and that pulling down still triggers `loadStage()`.